The confirm/cancel dialog class is named WaitingCancelDialog2. The name suggests a waiting or progress dialog with a stray numeric suffix, yet every caller uses it to ask the user to confirm or cancel an action such as reporting, logout, delete or exit. Give it a name that describes what it does.

In the report handler of PersonalHomePageActivity, the func_btn_icon case gets a WaitingCancelDialog2 from DialogFactory.createWaitingDialog. It sets autoDismiss, attaches a PersonalReportConfirmListener and shows it. Other screens use the same type the same way. They set a confirm listener, sometimes cancelable or setCancelVisible, and show it. In every case it is a yes/no prompt. Nothing about it is waiting, so the name misleads readers. I am renaming the class to ConfirmCancelDialog. I am not keeping a deprecated alias, because that would leave two names for one dialog.

Here I only swap the import and the local variable type. The field and method usage stays the same. The factory method keeps its createWaitingDialog name for now, so it returns the renamed type and callers change only their declarations. Every other file that imports the old name has to be updated, along with the dialog class itself and the factory. A compile of the whole project is the real check. I would also run a quick manual test that the report prompt still appears and confirms.